The share-result card page should show the participant's card exactly once, and a share request from the first page should capture that same card and share it as a PNG. Today the fragment builds its own capture box and share-request collector around its own card layout, apart from the card the page's content is meant to draw. The two paths can drift apart, and the user may end up with a duplicated card or a shared image that differs from what is on screen.

Right now ScreenSlideShareResultEventFragment observes participant, event, result and recommendedCategory. It then sets up a graphics layer, a capture controller from bb.b_2, and a LaunchedEffect that feeds viewModel.shareRequests into ShareResultImageCollector. It wraps ShareEventLayout in a capturable Box. The page's content, ComposeContentLambda 3, already reads the same participant and event from the ViewModel, draws the card where a share request captures it, and answers those requests. So the fragment's own wiring probably duplicates that work. Rather than keep two capture paths in sync, I'll give the fragment a composable extension, ShareEventPage, that just invokes ComposeContentLambda(3, this) with the current composer wrapped by C0.q_2 (an unclear helper). In the fragment I'll import it under the name ShareEventLayout, so the call site stays the same while the Box, layer, controller and collector go away.

The extension takes the four values but ignores them, since the content reads them from the ViewModel itself. Null participant or event has to be handled there, not here. The test should follow a participant marked as followed, sync participants for event 106, and advance timelineTrigger. It should then assert that "Lotte Bakker" appears exactly once among the compose texts before emitting a share request and checking that the PNG share starts.